Reading a stored object from preferences silently swaps in the first element whenever the stored value is a JSON list, because the user is sometimes saved as the list the server returns. That hides inconsistent storage. A read should return exactly what was stored, as the requested type, or null when absent.

Right now getObject parses the stored string with JsonParser. If the result is an array and the requested class is neither an array nor a List, it takes element 0, or null when the array is empty, and then hands that to Gson. This masks the real issue, which is that some writer stores the user as a list. It also makes an empty stored list look the same as a missing key. I would rather fix the data where it is written than keep a read-time guess, so getObject becomes a plain mGson.fromJson(json, c), still returning null when the key is absent. The JsonElement and JsonParser imports can then go.

The risk is data already saved as a list. Gson will now throw on it instead of unwrapping it. I still need to check every place that saves the user, and probably every other caller of getObject, to make sure each one stores a single object. I also need to decide whether existing installs need a cleanup step. Tests should pin three things: an absent key gives null, a saved object round-trips, and a list read as a single object is no longer quietly turned into its first element.